The presenter field that loaders use for network calls is named `requestApi`, but it serves as their general data source, so the name misleads readers. It should be renamed across all presenters so the code says what the field is, with no change in which requests are made or what arguments they carry.

In this loader, the payAttentionToTag call and the queryMediaByNameAndRange call both go through the inherited `requestApi` field. The sibling presenters (MiscDataLoader, VipService, UserTopicService, VerifyCodeHelper and the topic loaders) do the same. `attentionTag` deliberately bypasses the field and calls the RemoteApi singleton, and its comment names the field. The rename therefore has to cover that comment as well as the calls. The singleton call itself stays as it is.

The field is declared in BaseRetrofitPresenter, so the declaration there needs the new name too. Every subclass, Java and Kotlin, has to move to `dataSource` together, or the build breaks. I am keeping this a pure rename and adding no wrapper or alias, because a second name would keep the confusion going. Arguments, the ordering quirks and the null view in loadSharing stay as they are. The build succeeding is the main check, and existing tests should show each loader still calling the same method with the same arguments.